The watchlist, series and loading-message types sit in the app's main package under unclear names such as myListModel and LoadingTexts. They should be reachable from a separate browse package with descriptive names, so the watchlist can be tested on its own and the code reads clearly. Database behaviour must stay the same.

DBHelper currently builds and returns myListModel objects. addDataModel takes one and writes its fields into ContentValues. getSummaryDataModel runs a SELECT * over DB_TABLE and fills a new myListModel for each row. It reads columns by position, so the id, title, image, type order has to keep matching the CREATE TABLE. The adapters and fragments do the same with Series and LoadingTexts. I am moving these types into app.browse, so every user of them must import the new type. That covers MyListAdapter, SeriesAdapter, SeriesTab, SeriesSearchFragment and probably some files I still need to check.

Inside DBHelper I only swap the type and keep the method names and query logic as they are. Renaming the local variables would add noise. Callers of addDataModel and getSummaryDataModel still need a look to confirm they pass and receive the new type. The Firestore and Realtime Database mapping through toObject and getValue depends on WatchlistItem and SeriesItem having the same bean properties as before. A Robolectric test should pin down three things: adding a title twice is refused, ids start at 1 in insertion order, and title, image and type come back as stored.